Two checks in the Mine settings tests are too brittle. The cache test expects a fixed cache size, "19.53KB", before clearing. The logout test expects to land straight on MainActivity. When no city is located, the home tab now asks for one, so logout can stop on the city list instead. Both tests should verify the real behaviour: there is a cache to clear, and logout ends the login.

In the cache test I open the settings screen and compare tv_cache_size with the literal "19.53KB" before clearing. That number depends on the exact bytes of whatever sits in the cache, so any change in what gets cached breaks the test even though clearing still works. What matters is that something is cached before the clear, and that the size reads "0Byte" afterwards with the cached file gone. So before clearing I'll only assert that the size is not "0Byte", which needs assertNotEquals. The post-clear checks stay as they are.

In the logout test I currently wait for host.activity to be MainActivity and for AccountDataManager.isLogin() to be false. After logout the app returns to the home tab. Probably when it can't locate, the home tab pushes CityListActivity on top, so the activity check never passes. SecuritySettingsTest handles this the same way: wait briefly for CityListActivity and tap a city if it appears. Here I'll wait only on the logged-out state. Then, with a 3-second waitFor, I'll tap "深圳市" if the city list appears. That keeps the test working whether or not the prompt shows up. The rest is unchanged: relaunching the app must still land on LoginActivity. That is the real thing this test pins down, that the logout persists.